The async image composable reads inspection mode from a project-local `InspectionLocals.inspectionMode`, not from the composition local that Compose's tooling sets. In previews, the preview handler may never be picked up, so images render wrong in inspection mode. It should follow the standard Compose inspection flag. Modifier materialization should also go through the correct helper.

Right now the painter path in `AsyncImageSupport` decides whether to consume `PreviewLocals.previewHandler` by reading `InspectionLocals.inspectionMode`. When that is false, the handler stays null. The flag tooling actually provides is Compose's `LocalInspectionMode`, reachable from Java through `InspectionModeKt.getLocalInspectionMode()`. So if the local key differs from the one tooling sets, the branch probably never fires in previews. I'll consume the Compose local directly and add the import, instead of keeping a parallel local that someone would have to remember to provide. The `startReplaceGroup(2019030948)` / `endGroup` bracketing and the null fallback outside inspection stay the same.

In the same block, `ModifierSupport.materialize(composer, combined)` becomes `ModifierMaterializer.materialize`. I still need to confirm that class exists with the same signature and behaviour. I also need to check whether `InspectionLocals` has other callers before dropping it. A test should render the composable with `LocalInspectionMode` set to true and check that the provided preview handler reaches `PainterElement`. With it false, the handler should be null.